Several callback parameters in MainActivity have placeholder names like arg0, arg1 and arg2, which hide what they hold. The same kind of naming and spelling problem shows up across the app's activities and adapters. The wanted outcome is readable, accurate names so the push and receiver code is easier to maintain, with no change in behavior.

In MainActivity the TagAliasCallback passed to JPushInterface.setAlias implements gotResult(int responseCode, String arg1, Set<String> arg2). Going by the JPush callback contract, those last two are the alias and the tag set. The broadcast receiver's onReceive likewise takes Context arg0. None of these parameters is read inside the bodies that matter here: gotResult only checks responseCode == 0 and logs, and onReceive works from intent. That means renaming them to alias, tags and context is purely cosmetic. It changes no signature that an override depends on, because Java matches overrides by type and not by parameter name.

I'm keeping this to a rename and not restructuring the callbacks. The goal is readability, and the same cleanup is happening in ShowPicActivity, PicBean, PicRecyclerViewAdapter and GalleryActivity. The one risk is a body that still references an old name. I need to check that nothing in gotResult or onReceive uses arg0, arg1 or arg2, since a leftover reference would fail to compile. There's no behavior for a test to pin down beyond a clean build.